Plugins that ship more than one native library under the same ABI folder load with missing libraries after install: only the last `.so` survives extraction, because the output folder is wiped for each entry. Separately, uninstalling a plugin whose version records are missing from the data store crashes. Extraction should keep every library, and uninstall should tolerate absent version data.

In the extraction loop, every zip entry that starts with `soLibPrefix` first checks whether `soDir` exists and, if so, deletes it recursively, then recreates it and extracts the entry. So each matching entry erases the libraries already pulled out before it, and only the final one remains. The intent is clearly a clean directory per install, not per file. I'll do the existence check and `deleteRecursively` once, just before iterating `entries`, and keep `soDir.mkdirs()` inside the loop where it is harmless. One edge case: the folder is now cleared even when the APK contains no native libraries at all, which still fits a fresh install. A test should put two or more `.so` entries under the prefix and assert that all of them are present in `soDir` afterwards.

In `uninstall`, `dataStore?.getValue(...)` can yield null when the store is absent or the key was never written, and passing null to the `JSONObject` constructor throws; indexing a missing "version" with the bracket operator also throws. I'll default to an empty JSON string and compare with `opt`, so two missing versions compare as equal nulls and cleanup proceeds. A test should uninstall a plugin with no stored version data and expect no exception.